The playlist adapter calls methods with unclear single-letter names, `a(...)` and `b(...)`, on the drawer layout and on the Picasso request builder. Those names are not part of the public APIs of those libraries, so the code cannot be built or read against them. The adapter should use the real, named calls. Behaviour must stay the same: the end-edge drawer locks closed, and song images show the placeholder while loading and on error.

In the adapter's `getView`, both the online and offline branches inflate a row when `convertView` is null. Each branch then calls `PlaylistFragment2.drawerLayout.a(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, GravityCompat.END)`. From the arguments, this is plainly the DrawerLayout lock-mode setter. For offline rows with a non-null `getLocalMp3Image()`, the Picasso chain loads the image and then applies `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)` before `into(songimageView)`. The argument order points to the placeholder and error drawables, in that order. So I map them to `setDrawerLockMode`, `placeholder` and `error`, keeping every argument and call position as it is. I won't add a shared helper for locking the drawer. The other adapters make the same direct call, and a one-for-one rename keeps the behaviour easy to check.

The same unclear names appear in the search, local-songs, queue and playlist-detail adapters. They need the same treatment, including Glide's `b`/`a` chain and places where `load` and `into` themselves appear as `a`. A test should confirm that the project compiles against the published DrawerLayout and Picasso APIs. It should also check that the end drawer stays locked closed once the list is shown, and that a missing or broken local image falls back to the placeholder.